Amount formatting is still routed through the old `com.solrotro.android.utils.AmountFormatter` helper in several screens and validators, including the stand-by credit step-one tab view. It should go through the shared core number formatter, so that amount patterns and formatted values come from one place and the legacy helper can eventually be dropped. Amounts should look exactly as they do now.

In `StandByCreditStep1TabView`, the only use of the old helper is the credit amount view. It gets `AmountFormatter.AmountPatterns.AMOUNT_PATTER_8_DIGITS`, with `false` as the second argument. The same move is happening across the codebase. The e-commerce stand-by activity uses the 8-digit pattern too, and the goal-tracker screens use the 6-digit one. The validators that used `format5` or `format` are moving to `NumberFormatter.format` with their grouping patterns left as they are. So here I just swap the import to `app.core.NumberFormatter` and reference `NumberFormatter.AmountPatterns.AMOUNT_PATTER_8_DIGITS`. Everything else around the credit amount view stays the same.

I'm relying on `NumberFormatter.AmountPatterns` having a constant with that exact name, and on `AmountView.setAmountPattern` accepting its type. Both still need checking against `app.core`, because if the enum type differs, this won't compile. A test should check that the credit amount field still limits input to 8 digits and formats it the same way as before.